The base cards activity has confusing parameter and variable names. `setUpLevel` takes an `ID` that is really the id of the anchor view. `reDrawGrid` takes `gridView`, which is a view id and not a GridView. `getMultiCardModel` keeps a misspelled temporary. The names should say what they hold so the code is easier to read and maintain. Behaviour must not change.

In `setUpLevel`, the first argument is an int passed straight into `LevelChangeWidget`. Calling it `ID` says nothing about its role, and the capitalised name breaks the usual Java style. I'm renaming it `anchorId`, because the widget probably uses it to position itself; I should confirm that against the `LevelChangeWidget` constructor. `reDrawGrid` takes an int that it passes to `findViewById` before casting the result to `GridView`. Naming that int `gridView` suggests it already is the view, so `gridId` fits better. The parameter stays `final` because the anonymous `Runnable` captures it. In `getMultiCardModel`, the local `multiPackCardModle` is misspelled and only exists to be returned, so I return the new `MultiPackCardsModel` directly.

These are pure renames plus removing one temporary. Method signatures, types and call order stay the same, so callers in other files need no edits, although other files may get similar cleanups. No new test is needed. The existing behaviour to keep is that the grid is invalidated on the UI thread and that the model is built from the active packs.